The comment reply consumer for the comments list dialog does not build. It refers to a helper class with an unclear name, `k0_2`, and to `functions.Consumer`, `resource.Resource` and `viewbinding.ViewBinding`, none of which resolve in this project. It also checks for a `ResourceStatus.Success` type, which is not the name the status type goes by. The file should compile against the real RxJava consumer interface, the app's Resource class, AndroidX ViewBinding and the Kotlin runtime null checks. Reply refreshes, error toasts and comment submission must keep working exactly as they do now.

Today this consumer handles two cases, chosen by `switchId`. In the first, it receives a `Resource` whose data is a `Pair`. On a success status with a non-null pair, it calls `notifyItemChanged` on the comments adapter at the pair's first element. On an error status, it resolves a message through `ErrorMessages.getMessage` using the error's code and desc, then shows it. In the second case, it receives the typed comment string. It disables the submit button and the input on `CommentDialogBinding`, then calls `submitComment` on the `CommentViewModel` with the dialog's type, book id, chapter id, the content and the paragraph index. None of that logic is wrong. The file fails only because of what it points at.

The unresolved symbols are the whole problem. `k0_2` is used with three call shapes. `n(obj, "this$0")` guards the captured dialog. `m(value, "it")` and `m(requireContext, "requireContext()")` guard expression values. `l(binding)` is a plain non-null assertion. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`, so I map each call to its named counterpart. The consumer interface belongs in `io.reactivex.functions`. `Resource` lives under `app.resource`, and `ViewBinding` is the AndroidX one. `ResourceStatus` already imports from `resource`, and I leave that import alone. The success branch, though, has to test against `ResourceStatus.SuccessStatus`. The sibling `SwitchConsumer` already compares to `ResourceStatus.SuccessStatus.INSTANCE`, so that is the real name. An `instanceof` check against it still works for a singleton.

I could write local null-check helpers or inline plain `if (x == null) throw` checks instead of Intrinsics. I'd rather not. The argument names like "this$0" and "it" follow the Kotlin runtime's conventions, and matching that runtime keeps the failure messages identical. `CommentResultConsumer`, `SwitchConsumer` and other files are moving to the same imports, and using them everywhere avoids a second helper vocabulary. Those files need the same swap, so I'm doing them together. Other places still reference `k0_2` or the old packages and probably need the same treatment. I'll search for them.

The edge cases should stay as they are. A success with null data does nothing. A status that is neither success nor error falls through silently. `checkNotNull` on `binding` still throws if the view is gone when a submit arrives. The error branch still goes through `requireContext`. Submission still reads type, book, chapter and paragraph index from the dialog at the moment of submit, not when the consumer was built.

A test should pin down several behaviours. A success `Resource` carrying a pair notifies exactly the row at the pair's first value. A success with null data leaves the adapter untouched. An error status produces the message built from its code and desc. A submitted string disables both the button and the input, and forwards the dialog's current type, book id, chapter id and paragraph index to `submitComment`. Above all, the module must compile with no remaining reference to the old packages.